The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type is meant and suggests a second adapter type that doesn't exist. These adapters should use Apollo's Adapter name directly, so they read like the library's own API and stay consistent across the package.

Right now ViewerRoleNodeAdapter, like its sibling adapters in the package, imports com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and implements ResponseAdapter2<ViewerMarketConditions>. It is unclear what the "2" is meant to signal. It points to nothing real and only adds a lookup step for whoever reads the file. Since the type is just Apollo's Adapter, I'll drop the alias and import it plainly, then declare the object as Adapter<ViewerMarketConditions>. The fromJson logic, RESPONSE_NAMES and the rewind into the fragment stay as they are.

The same alias appears in many adapter files, so I'm making the identical edit in each one. Otherwise the naming would be inconsistent across the package. Before importing Adapter unaliased, I should check that no file already declares or imports some other Adapter, because that would clash. Behaviour shouldn't change at all, so the test is simply that the project compiles and the existing adapter parsing tests still pass.